On the help and about screen, tapping the privacy statement entry opens the in-app web page with no title in the header, because the agreement name list has no title of its own. The page should show its proper agreement-list title, like the other privacy pages do. The about-screen test should also cover this entry so the page keeps opening with the right heading.

BCWWebViewActivity picks its header text with a switch on the page type. Cases such as BCWPermissionUrl set a string resource, and anything unmatched falls to a default that does nothing. The privacy statement row on the about screen opens this activity for the agreement name list, and BCWAgreementNameList has no case, so text_title stays empty. I will add a case for it that sets bcwprivacy_webview_title_agreement_name_list. I also need to check that this string exists in the privacy module's resources. Adding a case keeps title selection in the one switch where every other page type gets its title. The alternative is having the caller pass a title through the intent, which would spread the title logic into each caller.

For the test, HelpAboutTest already clicks through the notices, so I will extend it. It will click relativelayout_helpabout_privacy_statement and take the next started activity from the about screen. Then it builds BCWWebViewActivity from that intent and asserts that text_title reads the agreement-list string. This pins down both that the row launches the web view and that the header is filled. I will update the class comment to mention the agreement list.